The Mine tab screen no longer builds against the reworked shared base classes and image helper. Its network calls, error reporting and avatar loading still use the old entry points. I want this screen brought in line with the current base-fragment and image-helper API, so the app compiles again. The profile, the avatar, the error messages and the company-verification flow must behave exactly as before. Nothing about what the user sees should change.

MineFragment talks to the base classes in three ways. It loads the user profile ("userdf/index") and the company info ("userdf/companyinfo") through request. It reports failures through showError, passing the server message and a fallback text. It sets the avatar with ImageHelper.load. ImageHelper is now a Glide-based class whose plain loader is loadImage, so the old load call no longer resolves. The request and error calls need to move to the base-fragment methods that take over those jobs, requestBytes and showErrorToast. I still need to confirm their signatures match: the same (code, message, data) callback shape, and a message plus default-text pair.

I am only renaming call sites, not reshaping the logic. The callbacks keep their bodies as they are: the code == 0 and successCode checks, the null-data guards, hideLoading, and the creditsno branch ahead of startPageForResult. Those helpers, and F(), are now on BaseFragment, so the static-style path that goes through f keeps compiling. I am keeping loadImage for the avatar rather than a rounded or placeholder variant, because the old call had no placeholder or corner argument. There is no test harness for this screen, so the check is that it compiles. After that, a manual pass should cover the profile loading, a failure showing the toast and hiding billCard, and the company flow opening the right page.